The lowered item lambdas (ComposableCall) call their renderers as static methods on a class named text.TextUnits. Today that class is an object in one file and holds only the upcoming event card and the static carousel. The settings screen renderer, which is ComposableCall's default kind, also has to be reachable under that same class name while living in its own source file. Every call site should keep resolving unchanged.

Right now TextUnits is a Kotlin object. renderUpcomingItem and renderCarousel are marked @JvmStatic, so the JVM sees them as static methods on text.TextUnits. An object cannot be split across files. If I put the settings renderer in a separate file, it would end up under some other class name. The callers would then have to know about a second class, or all the settings code would have to move into this file next to unrelated cards.

My fix is to turn both files into top-level functions with @file:JvmMultifileClass and @file:JvmName("TextUnits"). The compiler then combines them into one facade class, text.TextUnits, with static methods. The callers see the same owner and names as before, and the @JvmStatic annotations are no longer needed. I won't give the object a companion or add a second class, because both would change the owner the callers reference. One edge case matters: every file in the group must carry the same JvmName and the multifile annotation, or the build fails. A test should check that text.TextUnits exposes renderUpcomingItem, renderCarousel and renderSettings as static methods with the same signatures as before. I should also check whether any Kotlin code referred to TextUnits.renderX by qualified name. Since the object is gone, those calls would now need the plain top-level name.